In HeaderAutoScroll, the local Point that holds the probe location is called eventPoint. Nothing about it comes from an event. It is a point computed from the data table's visible rectangle, just inside one of its edges, and it is used to find the row and column under that edge. The name misleads anyone reading the auto-scroll logic into looking for a mouse or drag event. The variable should get a name that says it is a computed edge location. Behaviour must stay exactly the same. This is one of several readability renames across the pivot code.

The method reads the data table's visible rectangle into visibleRect, plus a couple of size and bounds values. It then switches on direction. For cases 0, 1, 2 and 4 it builds a Point near a particular corner or edge of visibleRect, offset by 2 pixels where the right or bottom edge is involved. When compatible is false, it sets row and column from headerTable.rowAtPoint and headerTable.columnAtPoint at that point and returns. Otherwise it breaks. That point is called eventPoint, but no event is involved. It is purely geometric, which is what the comment about probing x=398 at the top edge describes. The name is the only problem here, and it makes the switch harder to follow than it needs to be.

I'll rename the declaration and every use in the four cases to edgePoint, because that says what the value is: a spot on the visible edge being probed. I considered pointing out the near-duplicate case bodies, or folding them into one helper that computes the point by direction. I'm leaving that alone. It would change structure as well as naming, and it deserves its own change with separate review. Other rewordings such as probePoint would also work, but edgePoint matches the existing comments, which talk about edges.

Edge cases are mostly about making sure nothing else moves. The coordinate arithmetic, the order of the rowAtPoint and columnAtPoint calls, the early return when compatible is false, and the break otherwise must all stay as they are. The variable is declared without an initializer and assigned only inside the switch cases. Renaming cannot change whether Java considers it definitely assigned at any later use, but I'll still recompile to confirm. I also need to check later in the method, past these cases, for any remaining use of the old name. A stray eventPoint would fail compilation and would be caught right away.

No other code refers to this local, so nothing outside the method needs updating. The sibling renames (flag to compatible, selectedIndex to selected, eventparam to event) are independent. A test cannot tell the difference from a rename. The useful check is that auto-scrolling in header directions 0, 1, 2 and 4 still picks the same row and column as before, with compatible both on and off.